The GameFactory and Game tests each carry their own copy of the loop that picks the first sprite of a given type out of a sprite list. I want one shared lookup for all tests, so the two copies cannot drift apart.

Today GameFactoryTest has a private static generic `find(List<Sprite>, Class<T>)`. It walks the list, returns the first sprite for which `type.isInstance` holds (with an unchecked cast), and returns null if none matches. GameTest repeats the same loop inside its own one-argument `find(Class<T>)` over `sprites()`, which reads `GameFactory.getInstance(null).aquarium.sprites`. TestSupport is already the shared helper class these tests import statically, so the list-taking version moves there as a public static. It keeps its `@SuppressWarnings("unchecked")`, and TestSupport needs imports for `Sprite` and `java.util.List`.

GameTest keeps its one-argument wrapper, because it ties the lookup to the aquarium's sprites. The wrapper just delegates to the shared helper and no longer needs its own suppression. In GameFactoryTest I swap the static import of `content` for `find`; I should confirm `content` is no longer used there.

Behaviour must stay identical: first match, subclasses count as matches, null on no match. The existing tests passing unchanged is the check; nothing new needs pinning down.